The export tests should check what callers actually receive: well-formed documents, non-ASCII names carried through, and each page ending on a complete record. One unit test instead fixes how the Backbus transport renders an empty item set. That edge case is better covered by the end-to-end export tests.

Right now one test builds an EISContext for SupplierExport with an empty EISItemHeader, gives BackbusTransport an empty EISItemSet, and asserts that getData() is exactly "<CISDOCUMENT>\n</CISDOCUMENT>\n". Callers probably never see that string. The outbound path in RequestHandler loops process() until getData() returns null and strips the CISDOCUMENT tag from each page. The empty-set rendering is an internal detail, and pinning it down makes the transport harder to change.

I'll remove that test and keep the non-empty rendering test and the item helper. The end-to-end export tests carry the coverage instead. They should check that processRequestOutbound returns XML that parses, keeps a name like "Straße" intact, and that every page from getDataExportNextPage ends with "</RECORD>\n". Before dropping the test, I still need to check whether anything else relies on the exact empty-document output.